When the "open" menu lists the board folders, it assumes a fixed 4-column grid of 40 cells. If the menu grid is configured with a different number of columns or rows, folder names end up in the wrong cells or get cut off. The folder list should follow the menu's actual dimensions.

Right now the loop that fills captionDirPlas from the sorted subfolders of dirSDCardplaphoonspla walks a linear index k. It turns k into a cell with k % 4 + 1 and k / 4 + 1, and it stops at 40. It skips cells whose caption is already non-empty, which the comment says are the two cells already taken. Those constants only match a 4-column, 10-row menu. The grid size already lives in numeroCasellesMenuObrirmx and numeroCasellesMenuObrirmy, so I compute columnes and caselles = columnes * rows once, before the loop, and use them in place of 4 and 40. I keep the linear index instead of switching to nested loops, because it keeps the skip-occupied logic and the early return at the limit just as they are.

Edge cases: once every cell is filled, k reaches caselles and the method returns, which drops any extra folders, as it does today. captionDirPlas probably has to be sized from the same two values, and I need to check that. A test should set a non-4-column grid, say 3 by 2. It should check that folders land in row-major order around the pre-filled cells and that filling stops at the product of columns and rows.